Facet handling misbehaves on closed projects: asking for a closed project's facets, or deleting a facet from one, goes wrong because its members cannot be read. Listing should give an empty result and deleting should be a harmless no-op. Also, a folder that is not a facet container should yield no facet container.

The facet service reads a project's members to work out its facets. A closed project has no readable members, so the listing and deleting paths probably trip over that today, most likely with a CoreException surfacing from the member lookup. The fix I want is for getFacets to return an empty array for a closed project and for deleteFacet to do nothing there. I'd rather check accessibility up front in the service than catch the exception further down, where real I/O failures on open projects could be hidden. I also want IResourceUtils.findFacetContainer to return null for a plain drop-container folder like "other", not some unrelated ancestor.

The test pins down both points. After initializing "Plain" and confirming it carries catalog and documents, it closes the project, asserts that getFacets returns length 0, and calls deleteFacet for catalog, expecting no exception. It also asserts null from findFacetContainer on the "other" folder. Other files in this round get test coverage as well, for zip stream copying and for saving new resources, but those are separate concerns.